The log filter dialog identifies each filter kind (timestamp, process id, thread id, module, client, label, message) only by bare integers 0 to 6. These numbers appear in every filter's getType and in two switch statements, one that fills the dialog from an existing filter and one that builds a filter from the dialog. Some cases carry a comment naming the kind and others carry none, so a reader has to count. I want each filter kind referred to by a meaningful name shared with the table model. Behaviour must not change, and the code should be easier to read and harder to get out of step.

The dialog builds seven anonymous filter objects, one per kind. Each getType currently returns a literal: 0 for timestamp, 1 for pid, 2 for tid, 3 for module, 4 for client, 5 for label and 6 for message. The same integers appear as case labels in two switches. The first restores an existing filter into the dialog, calling m_jTypeComboBox.setSelectedIndex(filter.getType()) and then copying operands into the right spinner or text field. The second runs on confirm, switches on m_jTypeComboBox.getSelectedIndex() and calls createTimestampFilter, createPidFilter and the other create methods. The restore switch labels its cases with inline comments. The confirm switch only comments the first two cases, so cases 2 to 6 mean nothing without counting.

The real difficulty is that one number is doing three jobs at once: it is the filter type, the combo box index, and presumably a column position in the table model. Nothing in the dialog ties these together except that the literals happen to agree. I want the type named, and the natural home for those names is RTFTableModel, since the filter kinds mirror the log table's columns. So getType will return RTFTableModel.TIMESTAMP, PID, TID, MODULE, CLIENT, LABEL and MESSAGE, and both switches will use the same names as case labels.

I considered an enum or a dialog-local set of constants. An enum would mean changing the int-returning getType contract and every caller that compares or indexes with it, including setSelectedIndex. That is a larger change than this cleanup calls for. Local constants would just add a second copy that could drift from the model. Reusing the model's names keeps the int contract and leaves one source of truth. The same cleanup is happening nearby: Font.PLAIN in place of 0, Level IDs in the trace-level buttons, UNSET in the spring, node-type names in the advanced panel. So this fits the pattern.

There are edge cases to watch. Switch case labels must be compile-time constants, so I need to confirm that the RTFTableModel fields are static final ints with constant initialisers. If they are not there yet, or not declared that way, they have to be added or adjusted, or the switches will not compile. Their values must also be exactly 0 through 6 in this order, because the dialog still uses the type as a combo box index in both directions. If TIMESTAMP were 1, for example, restoring a filter would select the wrong panel. Two constants sharing a value would be a compile error as duplicate case labels, which is a useful guard. I also need to check that the combo box items are added in the same order. Anything else that calls getType on these filters, such as the filtering logic in the table model, probably already compares against column indices and should keep working if the values match.

Beyond checking RTFTableModel, nothing else in this file needs to change. The create methods, operand handling and casts stay as they are. The old inline comments become redundant once the case labels name the kind, so I'll drop them.

A test should pin the round trip for each of the seven kinds. It would build a filter through the confirm path with a given combo index, check that getType equals the matching RTFTableModel constant, then feed it back through the restore path and confirm that the same combo index is selected and the operands land in the right field. It should also assert that the constants are 0 to 6 in the expected order, so reordering them breaks the test rather than the dialog.